The account tests fake the photo picker. Instead of going through the gallery screen, the helper that picks an avatar writes a JPEG into the cache, builds a picker result by hand, and finishes whatever activity is on top. That skips the real gallery UI, so a broken picker screen, or a wrong result from it, would never make these tests fail. The tests should pick a photo the way a user does, by tapping a photo in the picker itself, and the app should get back whatever the picker really returns.

Today the `picked` helper in AccountJobsTest builds its own answer. It draws a 40×40 bitmap, compresses it to a cache file, and wraps it in a `LocalMedia` marked as compressed. It then calls `setResult` on `app.top()` with `PictureSelector.putIntentResult`, finishes that activity, and waits. It never checks what the top activity is, and the comment says the host has no gallery. So the test never touches the picker screen at all. It only checks how the app handles a result it could have built itself. The sibling tests for the circle and home flows fake it the same way, so I want all three to drive the real picker.

In this helper I first assert that the top activity's simple name is `PictureSelectorActivity`. If the app opens some other screen, the test then fails loudly instead of quietly finishing the wrong activity. Then I act as a user would with `click ivPicture`. The picker is probably set to return a single choice at once, so one tap on the newest photo should send the result back. That relies on the phone's gallery holding at least one photo in the test environment. I still need to check how that gets seeded. The circle helper works differently: it checks `btnCheck` boxes in `picture_recycler` and then taps `picture_tv_ok`, because that picker allows more than one photo.

Once the helper no longer builds a result, the imports it used are dead. That covers `Bitmap`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream`, `ArrayList` and `Collections`. `Activity` and `RuntimeEnvironment` may still be used elsewhere in the file, so I should check before removing them. Whatever each test asserts after the pick (the returned screen or the upload toast) must still hold now that the real picker returns its result.